The HTTP transport keeps its own background pool and its own main-thread poster, separate from the program-wide thread utility that already exists. So there are two cached pools, each with its own thread naming. Only one of them uses daemon threads, and the clients do not agree on where their work runs. The transport should only handle URLs, JSON, responses and the ticket cookie. Background work and main-thread delivery should go through the single shared utility, whose pool should use daemon threads. That gives the program one place to control threading.

Today HttpTransport holds a static ExecutorService built from a cached thread pool. Its ThreadFactory names threads "login-http" and marks them as daemons. It also exposes runInBackground, which submits a task to that pool, and postToMain, which creates a new Handler on the main looper for every post. Meanwhile ThreadUtils already has a main-thread Handler and its own cached pool, but that pool uses the default factory, so its threads are not daemons. The duplication is the problem. CTHTTPClient, SOTPClient and CtripHTTPClientV2 all reach into the transport for threading, even though threading has nothing to do with transport.

My plan is to remove BACKGROUND, runInBackground and postToMain from HttpTransport, along with the Handler, Looper and executor imports. I will move the daemon ThreadFactory into ThreadUtils, naming its threads "ctrip-background" so the pool serves the whole program and not just login. I am not keeping thin delegating wrappers in HttpTransport, because they would preserve the same confusion about who owns threading. The callers switch to ThreadUtils.runOnBackgroundThread and ThreadUtils.runOnUiThread. CommonUtil's toast path can drop its ad-hoc Handler the same way. I will also drop the unused delayed overload of runOnUiThread, since postDelayed already covers delays. Before that, I still need to check that nothing calls it.

Delivery ordering should stay the same: both the old and new main-thread paths post to the main looper. The daemon flag matters so that the pool does not keep a JVM alive, for example in tests. A test should check that each client's callback still runs on the main thread after the background call finishes. The session tests can share a common base that starts the local server and resets the singletons, so that every test gets a cold-start state.